A few helpers in the StringUtils class use one-letter local variables, `t` and `q`. Readers of the empty-JSON check, the reply-decryption helper and the URL query parser have to reconstruct what each one holds. Give those locals descriptive names so the code reads clearly, with no change to behavior or to any public signature.

Three methods in StringUtils lean on cryptic locals. The empty-object check strips all whitespace into `t` and compares it to "{}" or "[]". The reply helper trims the input into `t`, returns it as-is when it starts with "{" or "[", and otherwise hands it to AesUtils.decrypt together with nonce and deviceId. The query parser stores the position of '?' in `q` and then slices the query either from the whole URL or from just after that position. None of these names says what the value is. I'm renaming them to `compact`, `trimmed` and `queryStart`, which describe the value rather than its type. I'm not restructuring the logic or pulling out helpers, because the goal is readability and a rename carries no risk of changing results.

The renames are purely local. The null handling, the `< 0` check on indexOf, the `q + 1` offset (now `queryStart + 1`), the '#' truncation and the wrapping of GeneralSecurityException all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass unchanged. It is still worth having cases that pin down the current behavior: a whitespace-padded "{ }", a trimmed JSON reply, a URL with and without '?', and one carrying a '#' fragment.